In the web view reader, applying the theme to an article's elements throws away each element's own inline style. The intended original styling is also never kept. Elements should keep their inline styles with the theme layered on top. This should still hold when the theme is re-applied, for example after switching themes.

Inside the injected JavaScript, the loop over allTags sets each tag's style to the theme style followed by a literal backtick string containing value.getAttribute('style'). That text sits inside a JavaScript string literal and is never evaluated as JavaScript. So every element loses its own inline style and gets a style value that includes that stray text. Reading the current style attribute at each pass also has a catch: after the first themed run, it already holds the previous theme. Re-theming would then stack old theme rules.

I'll store the element's original inline style once in a data attribute, data-reader-style, which is saved only when it doesn't exist yet. Each run then builds the style from that saved value, a semicolon, and $themeStyle, so the theme comes last and wins. Elements with no style attribute save an empty string. A test should apply two themes in a row and check that the element holds only its original style plus the latest theme.